Optional fields on our model classes, such as the audit and derived fields of GlobalConfigDBO, carry the bean-validation constraint that demands they be null. That wrongly marks valid objects as invalid once these fields are filled in. Optional fields should accept both null and set values, while required fields stay enforced.

GlobalConfigDBO marks modifiedAt, modifiedBy, project_id, localConfigs, effectiveLocalConfigs, globalConfigConflicts, frozen and smartCache with @Null. Under javax.validation that does not mean "may be null"; it means "must be null". So any validated instance that has, say, a modifiedBy or a frozen record fails. The intent was clearly "optional", which in bean validation is expressed by simply having no constraint. I drop those annotations and the now unused import, and leave the @NotNull fields such as createdBy and effectiveConfigType as they are. Replacing @Null with some other marker would add nothing, since validation already treats unannotated fields as unconstrained.

The same misuse appears across many model classes. Some use the import, and some use the fully qualified form, as on twcLastCommitId and on DeletionInfo's comment. All of them need the same cleanup, and the fully qualified usages get it as well. A test should validate a GlobalConfigDBO whose optional fields are populated and expect no violations. It should also confirm that a null createdBy still produces one.